AlarmScheduler relies on placeholder types: it implements the lifecycle observer as g0_2 with a callback method named o, and it types the acquired Room statement as SqliteStatementHandle. These should become the real AndroidX types, Observer with onChanged and SupportSQLiteStatement. That way the class lines up with the library APIs and with the other data-layer classes that are moving the same way.

AlarmScheduler implements g0_2 and overrides o(Object). That method casts the callback field to a DataHolder and posts an i_2 task carrying the received value. clearTable asserts the RoomDatabase owner is not in a suspending transaction, acquires a statement from the SharedSQLiteStatement in alarmManager, and holds it as SqliteStatementHandle. It then begins a transaction and calls executeUpdateDelete. The problem is only in the types. g0_2 and o are not names Room or lifecycle code would recognise, and SqliteStatementHandle is not what SharedSQLiteStatement.acquire is declared to return in AndroidX. The same renames are happening elsewhere: EmojiConfigFactory already moves to Observer/onChanged, and the scan-history delete jobs move to SupportSQLiteStatement.

I'm changing the implements clause to Observer, the override to onChanged, and the statement's local type to SupportSQLiteStatement, with matching imports. Method bodies stay the same, so the observer still dispatches the same task and the delete still runs inside a transaction. I'm not adding casts or adapters; I'd rather match the real API directly. Call sites that invoke o on AlarmScheduler, or that depend on it being a g0_2, probably still need a look. A test should confirm that onChanged forwards its value to the DataHolder task and that clearTable still executes the delete within a transaction.